The auto-resizing text view is hard to read and review. Its measuring code uses vague names for the transformed text and the line loop counter, the class declaration carries a leftover trailing comment, and the minimum text size setup has a needless boxing cast. Sibling widgets and screens have similar clutter. I want this class tidied so its intent is obvious to the next reader, matching the cleanup going on across the project. The text sizes it picks, its line-breaking rules and its public behaviour must stay exactly the same. This is a readability fix, not a behaviour change.

The measurer inside AutoResizeTextView first gets the displayed form of the text. It applies the TransformationMethod when one is set, so all-caps text is measured as shown, and otherwise it uses getText(). That value sits in a local called text1, which says nothing about it. Later it loops over layout lines with a counter called lnCount. The loop rejects a size when a non-final line breaks after anything other than a space, hyphen or newline, and it tracks the widest line as getLineRight minus getLineLeft, each side truncated to int. None of this logic needs to change. The names just hide what is being measured and what is being iterated.

I will rename text1 to displayedText, which matches the existing comment about measuring displayed text, and rename lnCount to line. I am keeping everything else in the loop as it is: the lines - 1 bound, the lineEnd > 0 guard that stops charAt from reading index -1, and the separate int truncation in the width calculation. Rewriting any of that, for example switching to getLineWidth the way the edit-text sibling does, could shift the chosen size by a pixel. That would no longer be a pure cleanup.

In the constructor, TypedValue.applyDimension returns a primitive float, so the (Float) cast adds nothing. minTextSize is probably a Float field, as it is in AutoFitEditText, and assignment autoboxes the value either way, so dropping the cast gives the same stored value. The "// TextView" comment on the class line is stale now that the class extends AppCompatTextView, so I will delete it. Similar tidying is going into AutoFitEditText's search-parameter names and some unused locals in the activities. Any remaining callers of renamed public methods there, such as the old min-text-size getter, still need a look.

A behaviour test here would pin down that fitting is unchanged. Single-line and multi-line text should settle on the same sizes as before. All-caps text should still be measured in its transformed form. A word that cannot fit on one line should still force a smaller size instead of being split.